Across the navigators and other classes, null checks go through an unclear helper: `je0.Intrinsics`, with one-letter methods `g` and `f`. Other classes use similar helpers under other package names and method letters. A reader cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime intrinsics by their real names, so the intent is readable and consistent everywhere. Behaviour must not change.

In this router, every public method guards its arguments, except `title`, with `Intrinsics.g(x, "name")`. `getWebPageIntent` also checks the result of `BaseWebActivity.getStartIntent` with `Intrinsics.f(startIntent, "getStartIntent(...)")`. The pattern tells me `g` is the parameter check and `f` is the expression-value check. `je0.Intrinsics` looks like the same helper that other classes reach under different names, such as `je0.t_2` or `m_2`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`.

I will keep the message strings and call order exactly as they are, so the exceptions on null stay the same. I am not adding a local wrapper. A wrapper would just bring back an indirect name, while the Kotlin runtime class is what other converted files use. I will leave the duplicated request code 224 and its comment as they are. The sibling `AddressAndFiltersNavigator` needs the same swap, along with the other classes that use these helpers.

A test should pin down the behaviour. A null `activity`, `context` or `url` must throw, and the message must name the parameter. A non-null start intent must be returned unchanged. `openFiltersList` must still launch `FiltersListActivity`.